The public constant in ServerLogManager for the role-level-change log event is misspelled as "LEAVE", as if it were about a role leaving rather than its level changing. Developers reading or calling it get the wrong idea. Rename it so the identifier says "level" and matches its string value, role_level_change, without changing what is logged or where it is recorded.

ServerLogManager declares NAME_ROLE_LEAVE_CHANGE with the value "role_level_change". It uses it in two places. One picks "role_level_log.txt" as the record file. The other is the long eq chain that sends client start, login, server select, create role and level change events through the try block, where an empty or failed response leaves the backlog for the next attempt. Only the identifier is wrong; the string and both branches are right. This fits a wider cleanup of unclear names, like CyptoUtil becoming CryptoUtil and backSend becoming reloadEvents.

I rename the field to NAME_ROLE_LEVEL_CHANGE and update both uses in this file. I keep the value "role_level_change" exactly as it is, since the server and the record file depend on it. The field is public static and not final, so code outside this class may read or assign it. Those call sites probably need updating too, and I still need to search the project for them. I am not adding a deprecated alias under the old name, because keeping the misspelling would defeat the point.

A test should check two things. The constant still equals "role_level_change". A level-change event still maps to role_level_log.txt and still goes down the backlog send path.